The contact picker's view model is still built from three repositories (Q, P and U) taken from the chat container. When contacts are picked for an existing chat, they should be sent out to the rest of the app as events. Chat changes and newly created chats should be sent the same way, so other screens hear about them without going through those repositories.

Today CreateChatViewModelFactory pulls repositoryQ, repositoryP and repositoryU out of container.chatViewModel.value, unwrapping each lazy with .value, and passes them into the view model. The view model, LoadState, now takes a ChatChangedRelay, a ChatCreatedRelay and a ContactRelay instead. In ADD_MEMBERS mode it pushes each selected contact into contactRelay and then emits CloseEffect. So the factory has to hand over the matching relays from the chat container. The store, httpApi, reduxStore, labelProvider and mode arguments stay exactly as they are.

The new calls read chatChangedRelay, chatCreatedRelay and contactRelay directly from the chat container, with no .value. That only works if the container exposes them as plain properties rather than lazies, and I still need to check this against its declaration. The repository properties may now be unused elsewhere, which is also worth a look. A test should check that, in ADD_MEMBERS mode, picked contacts reach the container's contactRelay and the screen closes.